The playback controller has several lifecycle gaps. When the player fails to load, the user sees no failure indication. After a later successful load, any earlier failure state should be hidden. Toggling play can double-post the progress tick. The recording timer keeps running after the view detaches and does not resume when the view reattaches while a recording is in progress.

Today `loadPlayerFailed` and `loadPlayerSuccess` both only hide `mLLPlayProgress`, so a failure looks the same as a success. I'll show `mLoadFailGroup` on failure and hide it on success, so a retry that works clears the message. In the play toggle's checked branch, the code posts `mUpdatePlayTimeRunnable` with a 1000 ms delay. The comment says `setPlayState` can't post a second copy, but repeated user toggles could still queue more than one. Removing any pending copy right before posting keeps exactly one tick alive.

`onDetachedFromWindow` clears the Handler's callbacks. The comment there says it removes only what this Handler posted, so the record timer probably runs on its own mechanism and survives detach. I'll call `stopRecordTimer` there. On reattach, I'll restart it with `beginRecordTimer` only if `mRecordGroup` is visible, using that visibility as the "recording in progress" signal. I still need to check that `beginRecordTimer` works correctly when called again and that `stopRecordTimer` is harmless when no timer is running. Tests should cover: the fail group's visibility on each load callback, a single pending tick after rapid toggles, and the record timer stopping on detach and resuming on reattach only while recording.